The chat UI's citation badge click lambda is tied to the app-specific citations class and to a bare handler type. Other code should be able to supply citations and handlers for badges. Today the badge code only accepts app.citations.CitationResult and a raw ms.k.

Right now MapEntryLambda looks up the entry's key in the LinkedHashMap. It casts the value to app.citations.CitationResult, reads its index, and fetches ChatLocals.LocalCitationHandler as a plain ms.k. The badge only needs the index, so depending on the full CitationResult couples the chat UI to the citations package for no reason. I'll cast instead to common.Citation, an abstract base that holds just the index, which CitationResult now extends. The handler becomes assistant.CitationHandler, which extends ms.k. That keeps it compatible with whatever invokes it while giving it a name.

The null-handler branch and the assumption that the key always maps to a citation stay as they are. A missing entry would still throw when the index is read. ChatRenderer's lambda has to be typed as CitationHandler so the cast in the composable succeeds. I should check whatever provides LocalCitationHandler elsewhere. A test should pin that a CitationResult badge still reports its index through the handler on click.